The connectivity check in WebServiceUtil asks the ConnectivityManager for network info using the bare numbers 0 and 1, and only a comment explains that these mean mobile and Wi-Fi. The check should name the network types it means so it reads clearly and is not tied to undocumented numbers.

The check gets the ConnectivityManager from the context and calls getNetworkInfo(0). If that NetworkInfo is non-null and its state is CONNECTED, status becomes true. Otherwise it calls getNetworkInfo(1) and makes the same test. A comment tells the reader that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. The code works, but the meaning lives in the comment and not in the code, and a wrong number would compile without complaint.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly, which makes the comment redundant, so I'll drop it. Those constants hold the values the comment gives, so behaviour should stay the same: mobile is checked first, then Wi-Fi, the null checks remain, and the surrounding try is kept. I'm not moving to a newer connectivity API here, since that would change behaviour and would need its own testing. Other code in the project may use the same bare numbers and is worth a look. A test should confirm that a connected mobile network, a connected Wi-Fi network, and neither each give the same status as before.